The phone number field and the lambdas that feed it still use the project's own BinaryFunction type for two-argument callbacks such as the leading and trailing icon slots. Callers should be able to pass the standard Kotlin Function2 instead, so these call sites line up with the rest of the code and with ordinary Kotlin lambdas.

Today ComposableContentLambda.invoke forwards its captured fields to PhoneNumberFields.showPhoneNumberTextField, casting $content and $trailingContent to app.functions.BinaryFunction. The callee's leadingIcon and trailingIcon parameters are typed as BinaryFunction, and CapturedValueLambda implements BinaryFunction. That ties every producer and consumer of these slots to the custom interface. I am switching showPhoneNumberTextField's two slot parameters, its remembered launched-effect value, and CapturedValueLambda over to kotlin.jvm.functions.Function2. These casts have to follow, or they stop matching the new signature and would throw ClassCastException once the stored values are Function2 instances.

I only touch the two casts. The flag handling stays as it is: $$changed1 still gets its low bit set through B0.C_2.D, while $$changed and $$default pass through unchanged. The remaining fields keep their current casts to PhoneController, Modifier and FocusTarget. Other producers of these slots that still build BinaryFunction probably need a look. A test should invoke this lambda with real Function2 content and trailing lambdas and confirm the field renders without a cast failure.